On the access report screen, tapping one of the condition items before the price condition data has arrived breaks the screen. It should not. The tap should be accepted, and once the report and trend arrive the screen should show the chosen condition's price and the message as usual.

Right now `genLinerReport(flag)` picks a series out of `mJsonCondition` for 0 bad, 1 normal or 2 good. The data callback sets that field and then calls `genLinerReport(1)`. An item click can reach `genLinerReport` before the callback has run. At that point `mJsonCondition` is still null, so reading from it probably throws. The existing comment even admits that an early click has nothing to read.

I'll add a null check at the top of `genLinerReport` and return early. I prefer this to guarding every click handler or disabling the items until the data loads. One check covers every caller, and the callback already draws the chart once the data is in, so skipping the early draw loses nothing. The rest of the tap, such as showing the price panel, still needs to work. I'll update the comments to say an early click draws no chart.

The test should hold back the backend while it opens the report and taps `item1`, then let everything settle. It should then check three things: `ly_price0` is visible, `pre_price0` shows the bad-condition price with "万元", and `msg` shows the server's message.